SupportFragment and its sibling sheet dialogs set their ComposeView disposal strategy through a shared constant in the app.errors2 AppUtils helper, so they depend on an error-handling utility package. Each sheet should state its own disposal behaviour directly, with composition still disposed when the view tree's lifecycle is destroyed.

Right now SupportFragment builds its ComposeView in onCreateView and hands it AppUtils.COMPOSITION_STRATEGY, imported from app.errors2. That couples a plain support sheet to an error-utilities package for one constant, and nobody reading the fragment can tell when its composition is torn down without opening that class. MapFragment and PointInfoFragment have the same pattern, so I'll change all three together. I'll pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly and import ViewCompositionStrategy in place of AppUtils. I'm assuming the shared constant already meant this strategy. I need to check that, because if it held something else, each sheet's disposal timing would change.

I'm not switching to DisposeOnLifecycleDestroyed(viewLifecycleOwner) like MsmsOnboardingFragment. The view-tree variant ties disposal to the lifecycle owner that is live when the view is attached. Once all three callers stop using it, COMPOSITION_STRATEGY may be unused, so its remaining references still need a look. A test should recreate the dialog's view and confirm the old composition is disposed and a fresh one is made.